The login suggestion click handler asks for the keyboard service with a raw "input_method" string, and other keyboard code passes bare numeric flags. These magic values are hard to read and easy to mistype. The keyboard code should use the platform's named constants, with no change in behavior.

When a suggestion is picked in ItemClickListener, the handler moves focus to passwordInput first and then hides the soft keyboard. To do that it fetches the InputMethodManager through getSystemService("input_method"). The literal is the same value as Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent plain and ties the lookup to the SDK constant instead of a typed string. In this file that means importing android.content.Context. The focus-before-hide ordering, the null check on inputMethodManager and the early return all stay as they are.

The same cleanup belongs in FocusRunnable, which uses the same service literal. It also calls showSoftInput with a bare 1, and InputMethodManager.SHOW_IMPLICIT should replace that. Other raw service names or keyboard flags may exist elsewhere in the project and still need a look. A test is of little use here: the values are identical, so the existing show and hide keyboard behavior should simply be unchanged.